The notification receiver's `onReceive` and its version-update check use names that are hard to read. The incoming intent extras live in a one-letter variable, `b`. The installed app's version code is stored as `currentApiVersion`, which suggests an Android API level rather than the app's own `versionCode`. A sibling receiver has the same `b` naming in its `onReceive` and an abbreviated notification manager variable.

I want these renamed to say what they hold, without changing any behaviour, so the dispatch on message type and the update comparison read correctly at a glance.

Today `onReceive` takes the intent's extras into `b`. It then compares that bundle's value under the key named by the "message_type" string resource against `VR_UPDATE`, `GENERIC_NOTI`, `X_PROMO` and `CUSTOM` in turn, passing `b` to the matching helper. In the version-update path, the pushed version code is compared against `getPackageInfo(...).versionCode`, held in `currentApiVersion`. `makeUpdateNotification` runs only when the pushed code is strictly greater. That name is actively misleading: a reader could take it for `Build.VERSION.SDK_INT` and misjudge what the comparison guards. `b` is merely opaque, but it is passed to four helpers, so a descriptive name helps every branch.

I'm choosing plain local renames: `b` becomes `extras` and `currentApiVersion` becomes `installedVersionCode`. I'm not restructuring the repeated `getResourceIdByName(... "message_type")` lookups into one local. That would be a worthwhile cleanup, but it alters the call sequence, and I want this step to be purely cosmetic and trivially reviewable. The same goes for the branch ordering, the strict `>` comparison, and the existing handling of a missing or unknown type, which still falls through silently. All of these stay exactly as they are.

The sibling receiver mirrors this dispatch, so I apply the same `b` to `extras` rename there for consistency. I also rename `nMgr` in `cancelNotifications` to `notificationManager`; it still cancels id 0. Every use of each variable is inside a single method, so no other file should depend on these names, though a quick search is worthwhile. No behaviour changes, so no new test is strictly required. Any existing check that a pushed version equal to the installed one posts nothing, while a greater one posts an update notification, should still pass unchanged.